The click handling in ActionClickListener is hard to follow because its local variables carry meaningless names. The null-check message is held in `s`. The preferences name, the preferences object and the editor go by `sp`, `sp2` and `edit`. Readers have to trace each value back to learn what it is. The names should say what each value holds, and behavior should stay exactly as it is. This is part of a wider naming cleanup, so the code is easier to review and maintain.

In the first two cases, each branch casts `item` and `detail`, fetches a string through `KtUtils.stringAt` into `s`, and passes it to `Intrinsics.checkNotNull(detail.root, ...)`. Then it calls `setItemChecked(item.layer)` on the owning HomeFragment. The string is plainly the message for that null check, so I'm calling it `message`. The second case reuses the variable declared in the first, so the rename has to reach both. Otherwise the reassignment in case 1 won't compile.

In the agreement branch, `sp` is the preferences file name, `sp2` is the SharedPreferences object and `edit` is its Editor. `sp2` in particular tells the reader nothing. I'm renaming them to `prefsName`, `prefs` and `editor`. I'm not restructuring anything, for example folding the chain into a single expression or changing `apply()` to `commit()`. The existing comment explains that `apply()` writes asynchronously, and that ordering is intentional, so the calls stay exactly as they are. `agreementKey` already reads well and stays.

This is a pure local rename with no effect on fields, signatures or the string lookups, so there are no edge cases beyond making sure every use inside the switch is updated together. The same kind of cleanup is going into other classes such as MarginParams, UriResultCallback and FragmentAnimationLoader. No new test logic is needed. The existing behavior of checking `detail.root` and marking the item, and of storing the agreement flag before dispatching to the presenter, should simply keep passing.